Naming around intent extras in the modal activities is confusing. The leaderboard screen calls the raw "team" extra an id before it is parsed, and its header comment says the same. The feature modal also uses a snake_case local. Names should say what the values really hold, with behaviour unchanged.

Right now onCreate in LeaderboardModalActivity reads the "team" string into a local called teamId, parses it with IdParser.parse into a second local, and builds a Team from that. Calling the unparsed string an id is misleading. It is the serialized form that IdParser turns into an id, probably JSON. The header comment repeats the mistake by calling the extra an optional team id. I'm renaming the raw string to teamJson, inlining the parse straight into the Team constructor, and changing the comment to "optional team". The null check stays, so a missing extra still leaves team unset, and the extras!! still throws when there are no extras at all.

In FeatureModalActivity, feature_id becomes featureId to follow Kotlin naming. It is a pure rename. No extra keys change, so callers need nothing new.